The handset tests that wait for the MIDlet to end each repeat the same reflective lambda reading MIDlet's "destroyed" field. That is duplicated, noisy, and easy to get subtly wrong. The wait should be one shared, readable check that every test uses the same way.

Today FullVersionScreenTest, like ExitTest, FullVersionGamesTest and PlayableGamesTest, imports javax.microedition.midlet.MIDlet only to pass Handset.waitFor a lambda that casts Handset.get(MIDlet.class, Handset.app, "destroyed") to Boolean. Handset.waitFor is also being made to check conditions only while the game loop rests between ticks, and it must ask whether the MIDlet has ended to know that the loop will not rest again. So the destroyed check belongs in Handset as a static ended() that both waitFor and the tests use. Putting it there, not in a per-test helper, keeps a single definition of "the MIDlet has ended".

In this test I replace the lambda with Handset::ended and drop the MIDlet import, which nothing else here appears to use. The assertion on com.sprintpcs.util.System.exitURI stays as it is. The test should still pin down that choosing Buy (command 107) from screen 25 ends the MIDlet and sets that exact URI.